Voice-assistant playback commands decide whether they apply by checking whether the video is live. That check reads the wrong item, so after playback moves to a different video, pause, fast-forward, rewind, seek and skip-to-next can be wrongly ignored or wrongly carried out. They should always follow the live status of the video that is actually playing.

In the media-session callback, onPause, onFastForward, onRewind, onSeekTo and onSkipToNext each check videoItem?.isLive != true before calling into controller, such as pausePlayer(false), seekBy or playNextVideo. A null item counts as not live, so the command goes through. videoItem is probably a value that is set once, or only when the callback is built. It then lags behind whatever controller is playing now. A live item that follows a regular one could then accept seeks. A regular item that follows a live one would then have pause and skip silently dropped. The comment's rule, that live items ignore pause, seek, fast-forward, rewind and skip, holds only if the check looks at the current item.

The smallest fix is to read currentVideoItem?.isLive in all five guards and keep the same null-as-not-live meaning. I won't try to refresh videoItem at every item change, because it is easy to miss one of those places. I still need to confirm that currentVideoItem really follows the item playing now, and whether anything else in the file still reads videoItem and has the same problem. A test should play a regular item, switch to a live one, and check that pause, fast-forward, rewind, seek and skip do not reach controller. It should then switch back and check that those commands act again, and also cover the case where there is no current item.